The per-app filter state class no longer fits the rest of the measurement package. It still depends on a feature-flag gate, a flags holder, a builder type with a `needsCopy` field, and a custom compact map, and the package is moving away from all of these. Its constructor only accepts that compact map, so a caller passing an androidx `ArrayMap`, as the bundle-building code does, fails with a ClassCastException. The class needs to compile and run against the package's current builder, settings and map types. Its behaviour must stay the same: timestamp resets and deduplication, and the message it produces.

Today `SessionState` reads the deduplication setting through `Flags.DEDUPLICATE_TIMESTAMPS` and calls `FeatureFlagGate.check()` before each of the two `isEnabled` lookups on the service's `prn`. It stores `longValues` and `listValues` in `CompactMap`. In the second constructor it casts `map2` to `CompactMap` before walking its keys. `toProto` builds `ResultMessage`, `FilterData`, `IndexedTimestamp` and `IndexedTimestampList` through `MessageBuilder`. Before every setter it checks `needsCopy`, and when that is set it calls `copyOnWrite()` and clears the flag. Every one of these names is now out of step with the package.

The most concrete failure is the cast. The bundle-building code reads rows from `audience_filter_values`, collects the timestamps into an androidx `ArrayMap`, and passes `new ArrayMap<Integer, Long>()` as the last constructor argument. With the cast to `CompactMap`, that call throws before any state is built. The settings now come from a `ConfigKeys` holder of `Flag` constants. The builder base that `newBuilder()` returns names its copy flag `isBuilt`. Since the gate and the old flags holder are going away, their uses here have to go as well.

I'm keeping the work mechanical. Both map fields and the no-argument constructor's initialisers become `ArrayMap`. The cast in the second constructor becomes a cast to `ArrayMap`, and I'll update the comment that says which map type it requires. I could loosen the parameter to plain `Map` and drop the cast, but that changes the constructor's contract. Who else calls it still needs a look, so I'll leave that question open rather than fold it into this rename. The two `FeatureFlagGate.check()` calls just go away. The `isEnabled(appId, ...)` lookup is already the real decision for this app, and the key moves from `Flags.DEDUPLICATE_TIMESTAMPS` to `ConfigKeys.DEDUPLICATE_TIMESTAMPS`. Every `needsCopy` read and reset in `toProto` becomes `isBuilt`, and the variables are retyped to `MessageBuilderBase`. The logic stays the same: when the flag is set, copy, then clear it, then write to `instance`.

The reset and dedup paths must behave as before. `list2` is cleared when `resetsTimestamps()` is true. It is also cleared when the setting is on and `resetsDedupedTimestamps()` is true. With the setting on, `eventTimestamp / 1000` is stored only if that value isn't already present, so raw 5,000 and 5,999 collapse to a single 5. In `toProto`, null `metadata` still leaves the field unset. `Collections.sort` still sorts the stored list in place, so the state's own order changes. Those are existing traits, and I'm not touching them here.

Other pieces have to line up. `ConfigKeys` needs to declare `DEDUPLICATE_TIMESTAMPS`. That isn't among its first entries, so I need to confirm it exists with the intended default. `MessageBuilderBase` must expose `isBuilt`, `copyOnWrite()`, `instance` and `build()` with the same meaning `MessageBuilder` had. The `androidx.collection` dependency has to be on the build path. Any remaining references to `FeatureFlagGate`, `Flags` or `CompactMap` elsewhere probably need the same treatment.

Tests should cover these cases:
- Constructing `SessionState` with an `ArrayMap` as `map2` succeeds, and each entry becomes a one-element list.
- `toProto(id)` round-trips id, enabled, value and presence bits, indexed timestamps, and sorted timestamp lists.
- Null metadata leaves the field unset.
- With deduplication on, 5,000 and 5,999 produce one stored value.
- With deduplication off, the first branch does not clear on a deduped reset.